The throttled click helper in imlib.util is being renamed from `onClickThrottled` to `click`. Callers across the app, including the avatar preview dialog's edit button, still use the old name. They need to move to `click` so the project compiles and stays consistent.

In the avatar preview dialog, the edit TextView is shown only when `isSelf` is true. It gets its handler through `onClickThrottled`, which opens `showModifyPop()`. The helper in com.ixlevel.whochat.imlib.util is now published as `click`, so this file needs its import and call site updated. Other callers are moving the same way: RoomClosePop, ForwardDialog (which passes `lifecycleScope`), WebActivity, MeetingFragment and the identity selector. Keeping a deprecated alias would avoid touching every file. But that leaves two names for one behaviour, and the rest of the codebase is already converging on `click`.

Nothing about visibility or the callback changes here. One subtle point elsewhere is labelled returns: `return@onClickThrottled` has to become `return@click`. This file has none. It is probably worth checking that `click` keeps the same throttling semantics, since it is a new name. A quick manual tap on the edit button, or a compile check, is enough here.